Fragments and dialogs get their navigation controller through the project's own `ViewBindings` helpers, which return a custom `nav.RouteController` type in some screens. We want every screen to use the standard AndroidX Navigation controller directly. That way navigators and view models receive the same `NavController` everywhere, and nothing depends on the project's wrapper type. The privacy settings screen is part of this migration.

Right now `PrivacySettingsFragment` calls `ViewBindings.findNavController(this)` in two places. The first result is typed as `RouteController`. It goes into `PartnerLinkNavigator` together with the activity and the advertising-partner `LinkProvider`, and it is only built when that provider is non-null. The second call builds the `NavigationHandler` that is attached to the settings view model at the end of view setup. Other screens reach the same controller through differently named helpers such as `getNavController`, `controllerOf` and `findNavigationController`. That inconsistency is what we are removing.

In this file I'll swap the `nav.RouteController` import for `androidx.navigation.NavController` and call `NavHostFragment.findNavController(this)` at both sites. I'll keep the local name `routeController` to keep the change small. Other fragments get the same call in the same move: settings, privacy dialog, login, signup, tour, likes and others. I still need to check that the `PartnerLinkNavigator` and `NavigationHandler` constructors accept a `NavController`, because they probably take `RouteController` today.

One behavioural difference: `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. Tests should confirm that both navigators receive the host's `NavController` when the fragment is launched inside a nav host.